The search screen calls view-model methods whose names don't match what they fetch. One refreshes the hot-keyword list, and another runs the game-name search under a name about fetching by key. The names should say what the calls actually do, so callers and readers aren't misled.

The search screen calls gameViewModel.loadBanners() after the cached hot list arrives. That call probably requests hotkeys, not banners. Both search paths, the refresh/load-more path and the submit path, call fetchKey(keyword, page, pageSize). According to the view model, that call publishes games found by name on the key stream. The old doc on it talked about comments fetched by key, which is wrong. The same mismatch runs through the view model and the repository: recordPlay, saveMark, loadDownloads and loadReviews, plus repository methods like fetchUserInfo and fetchTopList. So I'm renaming them together rather than patching one caller.

I'm renaming in place rather than adding correctly named wrappers next to the old ones. Keeping the misleading names around would let new code keep using them. The arguments, the stream each call publishes on, and the empty-keyword guard in the refresh path all stay as they are. Only the names change. Every caller has to follow: MoreListActivity, GamesListActivity and ActionViewModelTest. The test should still record viewModel.key and confirm that searching "ninja" yields a start response followed by only the matching games.